The app tour tests are too lenient and sometimes check things before the screen has settled. The first-run test counts the tour offer as shown once the dialog fragment reports itself visible, not once its dialog is on screen. The gas-only test asserts "no offer" right after the More tab appears, so an offer that arrives a moment later would go unnoticed. The tour's close button is never exercised. I want these tests to prove the real behaviour: the offer is shown once, it stays away afterwards, the pages are right for the account, and the tour can be closed.

Right now `theDashboardOffersTheTourOnceAndItWalksThroughTheFiveTabs` waits on `dashboard.tourDialog()?.isVisible`. A fragment's visibility is not the same as its dialog being on screen. It can flip while the dialog is still being built, so the test may go on to press `positive_action` too early. What the user actually sees is the dialog showing, so I'll wait on `tourDialog()?.dialog?.isShowing == true`. That makes the test wait for a real on-screen offer before it checks `hasSeenAppTourDialog` and taps through.

In the same test, the assertions on `tour.items` and `tour.tabItems` come before anything has made sure the pager is laid out. Reading the first page's view holder with `findViewHolderForAdapterPosition(0)!!` does force that question. If I check the visible status text first and only then look at items 1 and 3, I compare the data against an adapter that has clearly been bound. The assertions themselves stay the same: the usage image, the outages list title and `NavigationItem.Outages.Electric` for Jane's electric-and-gas primary account. Only their order changes.

The closing tap casts `tour.pages.context` to `AppTourActivity` to ask `isFinishing`. That depends on the RecyclerView's context being the activity itself and not a wrapper, which is fragile for no gain. The `Tour` helper already receives the activity, so I'll keep it as a `val tour` and ask `tour.tour.isFinishing` directly. The name reads a bit oddly, but it avoids the cast and lets the second test reach views outside the pager.

The second test is the weaker one. It makes the gas-only account primary, sets `hasSeenAppTourDialog = true`, opens the More tab and, as soon as the `app_tour` entry is shown, asserts that `tourDialog()` is null. If the dashboard posts the offer with any delay, that assertion runs first and passes even when the flag is being ignored. I'll let the looper run for a while with `runUntil(2_000) { false }` before checking with `assertNull`. The argument is probably a timeout in milliseconds, so this just drains pending work for that long. A fixed wait is blunt, but there's no positive event to wait for when proving something does not happen. It is the honest way to state "stays away". The test name should say this too, so it becomes `onceOfferedTheTourStaysUnderTheMoreTabWithTheGasPagesForAGasOnlyPrimaryAccount`, and `assertNull` needs importing.

In that test, the wait for the tour's readiness only checks the item and tab counts. I'll also wait until `tour.next.isShown`, so the screen is interactive before I assert the gas-only images, the `gas_app_tour_status` title and `NavigationItem.Outages.Gas`. Then I'll end by tapping `close_app_tour` through the existing `tap` helper and require the activity to finish. The helper already fails loudly if a tap changes nothing, so a close button that is wired to nothing would show up here. That is the path a user takes when leaving the tour from the More tab, and nothing covered it before.

What the tests should pin down, then: the offer appears as a showing dialog exactly once and sets the flag. With the flag set, no offer appears even after waiting. The pages match the primary account's services, electric or gas-only. Next, the tabs and Done move through all five pages, and both Done and the close button finish the activity. I need to confirm that `runUntil` accepts a timeout as its first parameter in the shape I'm using, and that `R.id.close_app_tour` is the close control's id in the tour layout.